On the note search screen, if you type something new after a search and then pull up for more results, the next page comes back for the new text and gets mixed into the old list. Load-more should keep paging through the query that produced the current list. A failed load-more should not skip a page on the next try, and the cursor should end up at the end of the text even when it has trailing spaces.

Right now every keystroke stores the trimmed text in inputtext, and both onRefresh and onLoadMore pass inputtext into FindData. So load-more asks the server for the next page of whatever is in the box at that moment, not the query behind the list on screen. The fix is to remember the query of each page-1 search in a separate field, searchtext. I set it in FindData's non-load-more branch, where contentpage is reset to 1, and onLoadMore uses it. Refresh keeps using inputtext, because refreshing should start over with what the user last typed. I don't try to freeze inputtext while paging or to clear the list on every keystroke, since that would stop typed text from feeding refresh.

Two smaller things. The load-more branch appears to increment contentpage before the request. On failure that bump stays, so the next load-more skips a page. The failure handler for the load-more case should decrement it before finishLoadMore. Also, onTextChanged calls setSelection with the trimmed length, which puts the cursor before any trailing spaces. It should use the raw text length. A test should type a query, search, edit the text without searching, load more, and check that the request uses the original query at page 2. A failed load-more followed by a retry should request the same page again.